Across the certificate classes, methods such as CIFRA's getErrors, getCertificateFormatErrors and its document-format check put a value into a throwaway local and then return it. This adds clutter and trips static-analysis warnings. The cleanup should return values directly and leave behaviour unchanged.

In CIFRA, the document-format check sets a boolean flag to true and returns it; it never depends on input. The getCertificateFormatErrors and getErrors overrides store super's Vector[] in v and return v. The same pattern repeats in CERTIFICATOBASE, TELEMATICO, CNS, CNSLIKE, MARCA and others, so I'm changing them all the same way. I'm keeping the overrides themselves, not deleting them. That keeps the change mechanical, and the javadoc on them probably documents the contract. Removing them is a separate decision. The throws Exception clauses and the comment explaining the always-true result stay as they are.

No edge cases arise: super is still called with the same risultati, and the same array reference comes back. Existing tests should still pass unchanged. If anything, a test should check that CIFRA's getErrors and getCertificateFormatErrors return the same arrays that Certificato produces.